The generated Realm proxy classes, including the one for CalendarItemEntity, fetch each model's column info through a schema accessor called `b`. The name says nothing about what it returns, so anyone reading or debugging the copy, insert and proxy-creation paths has to look it up each time. That makes the persistence code hard to follow and easy to misread. Every proxy should fetch column info through a descriptively named schema accessor, with identical behaviour. Each call should still return the same column info object for the same model class.

In this proxy, the schema lookup `realm.getSchema().b(SomeModel.class)` appears in several places. There is one in the workout-id list copy in copyOrUpdate, which casts the result to `RealmStringColumnInfo`. Two more sit in the single-object insert and insertOrUpdate, which cast to `CalendarItemEntityColumnInfo` and read `dayIndex`. There is one where the proxy instance is built through `realmObjectContext.set(...)` with acceptDefaultValue false, and one in each of the iterator-based insert and insertOrUpdate. Every caller relies only on the method taking a model class and returning that model's column info. The name `b` gives no hint of that contract.

The issue is readability, not a runtime fault. The same accessor is called across many proxies: CustomExerciseFullEntity, AssetExtendedEJ, RealmString, Video, and probably others. Naming it after what it does, `getColumnInfo`, makes each call site say what it means. I keep the argument, the return type and the casts at every site exactly as they are, so the change only touches the method name.

I considered leaving `b` in place and adding a named method beside it that delegates. That would mean two names for one operation, and the unclear one would stay reachable and keep being used. I also considered caching the column info in a local variable per proxy to cut down the calls. That changes structure without fixing the naming, and the schema probably caches already. A straight rename at every call site is the smallest change and keeps the proxies consistent with each other. Other unclear names stay as they are for now: the `.a` primary-key field and `columnInfo.f` / `columnInfo.h` in CustomExerciseFullEntity. They are separate cleanups.

The other half of this work is wherever the schema method itself is declared. It still needs a look to confirm it gets the new name and that nothing else, such as reflection or generated mediator code, still calls `b` by name. Every generated proxy needs the same substitution. The RealmString, CustomExerciseFullEntity and AssetExtendedEJ proxies have it, and I have to search for any remaining `getSchema().b(` so no call site is missed. Since these proxies are normally generated, the generator's template probably needs the same update, or the next build will bring the old name back.

The edge cases are mostly about keeping behaviour unchanged. In newProxyInstance, the column info has to reach `realmObjectContext.set` with acceptDefaultValue still false. That way, field initialisers in CalendarItemEntity keep writing nothing while the proxy is being constructed. In insert and insertOrUpdate, the entity has to be recorded in the map before its workout-id list is walked, so nested writes that reach it reuse the same row. Nested RealmString elements must keep getting the RealmString column info, not the CalendarItemEntity one. The casts would fail at runtime if the lookup returned info for the wrong class.

A test should first confirm that the project compiles with no remaining references to the old accessor. Then it should round-trip a CalendarItemEntity with a day value and several workout ids through copyOrUpdate, insert and insertOrUpdate, both single and via an iterator, and read back the same `day` and the same ordered workout ids. One case should pass an already-managed RealmString in the list and check that it is reused rather than duplicated. Another should pass an unmanaged one and check that it is copied. Repeating the round-trip for the other changed proxies would show that the rename holds across all of them.